In holiday mode, when the server supplies a current time, only its date is used to build the allowed play window. The moment checked against that window still comes from the device clock. The server's time should decide both, so a wrong device clock cannot change the result.

Right now `checkIsCanPlay` formats the device's `date1` into `gettime`. If `StringBean` has a non-empty current time, that string replaces `gettime`. Only the date part of `gettime` feeds the window. The instant compared against the window is still `date1`, which is the device clock. So a device set to an evening time can be judged against the server's day, and the result depends on the phone, not the server. The fix I want is to parse the server string back into `date1` with the same `sdfnew` pattern once it is taken. That way one value drives both the window's date and the checked instant, and I don't need a second comparison path. I'll also update the comment that describes the old split behaviour.

The edge case is a bad time string. `sdfnew.parse` expects the full "yyyy-MM-dd HH:mm:ss" form, so a date-only or garbled value now throws at this point, before the window is built. I need to confirm the parse sits inside the same exception handling that already makes a bad time show nothing. I also need to check that `date1` can be reassigned there. The test should set the server time to 2000-01-01 20:30:00 and expect no dialog, then 21:30:00 on the same day and expect exactly one exit dialog. Those two times presumably fall inside and outside the window. The existing bad-time case should still show nothing.